The single-line if statements in CameraFileManager (in getThumbnailPath, mergeFiles and getLocalFiles) put their body on the same line with no braces. This goes against the project's brace style and makes later edits easy to get wrong, because a second statement can end up outside the condition. These guards should use braced blocks, and behaviour must stay exactly the same.

In CameraFileManager several guards are written as one-line ifs with no braces. getThumbnailPath creates the parent folder only when it is non-null. mergeFiles adds the existing list only when it is non-null. getLocalFiles returns the empty list early when listFiles yields null, and skips any entry that is not a regular file. The logic in all of them is correct. The problem is the style: a brace-less body invites a dangling-statement mistake on the next edit, and it probably trips the project's style checks.

I'll wrap each body in braces and put it on its own line. I won't restructure anything, for example by inverting conditions or merging the early return into the loop, because that would mix a behaviour risk into what should be a pure formatting change. The same pattern likely appears in the other files being touched, so I'll apply it consistently there. A test doesn't need to cover anything new, but the existing paths should still hold. A null or missing dir should return an empty list. Directories inside the listed folder should be skipped. A null existing argument to mergeFiles should just merge the page. A cache name with no parent should come back unchanged.